In the self-selection data manager, two anonymous HTTP response handlers name their failure parameter `arg0`, which tells a reader nothing. Give it a descriptive name so these failure callbacks are easier to read and maintain. Runtime behaviour must not change.

Two anonymous `PbAsyncHttpResponseHandler` instances override `onFailure(Throwable arg0)`. One belongs to the self-list download request and calls `listener.onSelfDownloadFail()`. The other belongs to the last-upload-time request and calls `listener.onLastUploadTimeGet(null, null)`. Neither body reads the throwable. The only problem is the opaque name `arg0`, which gives no hint of what the parameter holds. I plan to rename it to `error` in both places. The signature type and the bodies stay exactly as they are.

A rename only touches the local parameter. The override still matches the superclass method, so no call site or other class needs to change, and the listener calls stay the same. I am not adding logging of the error or changing how failures are reported here, because that would change behaviour and belongs in a separate change. A test would only need to confirm that each failure path still calls the same listener method with the same arguments.